The live history dialog still relies on the old top-level watchlist manager to decide whether a history entry opened from the watchlist group should fall back to the channel's own group. The watchlist now lives in the alarm watchlist module. This check should use that module, so history navigation agrees with what the rest of the app treats as the watchlist.

In LiveHistoryFragment, when a history entry's group is a WatchlistGroup, the code asks WatchlistManager.getInstance().contains(channel). If the channel is not found, it swaps the group for LiveMgr.get().getGroup(channel.getGroupUid()). The comment says an entry whose channel has left the watchlist falls back to its own group. The trouble is that the source of truth has probably moved to the alarm watchlist package, tv.solvinia.mol3.alarm.watchlist. So the old manager can give a stale or empty answer, and entries could be sent to the wrong group. I'll switch the import to WatchlistMgr and call WatchlistMgr.get().hasNowPlayingWatchlist(channel). I'll also write the negation as a plain ! instead of comparing with false.

I should confirm what hasNowPlayingWatchlist really checks. The name suggests it may test a "now playing" entry for the channel rather than plain membership. If so, a channel that is on the watchlist only for a future programme would now fall back to its own group. I'll compare that against what WatchlistGroup itself lists. Other callers of the old WatchlistManager probably need the same migration. A test should pin down both cases: a channel WatchlistMgr reports as watchlisted keeps the WatchlistGroup, and one it does not report falls back to its own group.